Several card and activity classes give their view fields and accessors numbered names such as cardView2, contentContainer2, cardView3 and getFirstVisiblePosition2. These names say nothing about what the fields hold and make the code harder to read and maintain. The fields and accessors should get descriptive names that match their role, and behaviour should stay exactly as it is now.

In ArticlePreviewCard the field cardView2 holds the AppCardView found under R.id.appCard in createView. It is used in onCardApp and in the bind path, where it gets the app data and has its sizeDownloadLayout hidden. The numbered suffix carries no meaning. The class already has articleContainer next to it, so appCardView fits that pattern and matches the name AppPreviewArticleActivity already uses for its own AppCardView. This is a pure rename. The field stays private, so only the references inside this class change: the assignment in createView, the two bindData calls and the setVisibilitySafe call. Nothing outside the class can reach it.

The same cleanup applies elsewhere. In AppPreviewArticleActivity, contentContainer2 becomes articleContainer. In MultiStoreCard, cardView3 becomes storeCardView, and the public getFirstVisiblePosition2 and getLastVisiblePosition2 lose their suffix. Those two methods are public, so any callers need updating. I still have to search the project for them, because a caller left behind breaks the build. There is no behaviour to test. A successful compile plus a quick check that the article preview card still binds its app and hides the size/download area is enough.